Several test classes each carry their own copy of a helper that opens the app's "JetBoxPrefs" shared preferences, and some tests reach into NavDrawerActivityTest just to borrow it. PreavisoTest also repeats the login-screen steps by hand. The test helpers should live in one place, so that a change to how preferences are read or how login is driven only has to be made once.

Right now PaquetesTest reads preferences through NavDrawerActivityTest.prefs(), both to compare jbRegistrationID with the token the fake server stored for CR1001 and to set simbCount to 1 before opening the hub. CalculadoraTest does the same to set simbCount. SplashActivityTest and LoginActivityTest each keep a private prefs() that opens "JetBoxPrefs" with mode 0. NavDrawerActivityTest's copy opens the same file with Context.MODE_PRIVATE, which is also 0, so all copies return the same store. Every one of these classes extends JetBoxTest, so that base class is the natural home for a single protected static prefs(). Then PaquetesTest can call it directly and stops depending on another test class for something unrelated to the drawer.

Once the duplicates are deleted, the now-unused SharedPreferences, Context and RuntimeEnvironment imports need to go as well. For the same reason, LoginActivityTest.login becomes package-visible so that PreavisoTest.hub can call it instead of repeating the text entry and button click. No behaviour changes. The existing tests only have to compile and still pass.